The passport recognition work is launched through a Runnable with the unclear name PassportOcr$a. Nobody reading the call site can tell what that runnable does. I want it to have a descriptive name that says what it does, so this code is easier to understand and maintain.

At present, when a bitmap arrives, the method records SystemClock.elapsedRealtime() and wraps the bitmap in an InputImage with rotation 0. It then starts a new Thread running a PassportOcr$a built from passportOcr, the image and the bitmap. The comment says recognition runs off the calling thread. The `$a` name tells a reader nothing, and a `$` in an imported class name is awkward. I am giving the runnable a clear top-level name, PassportUploadTask, which probably matches what its body does. I need to confirm that against the body.

I am keeping the threading model and the constructor arguments as they are. Only the name and the import change, so behaviour should stay the same. The class itself has to be renamed or moved in the com.obrarel.ekyc110.ocr package. Every other reference to PassportOcr$a needs a search and an update, including any reflection use, since this file imports java.lang.reflect.Method. A test should check that handing over a bitmap still starts the task on a background thread with the same passportOcr, image and bitmap.